When a new file adds empty lines and ends on a last line without a trailing newline, the generated patch does not round-trip. Applying its reverse does not restore the old tree exactly. Patches should reproduce and reverse such files byte for byte, so that users can rely on them.

Today `TextCompareContributor.getLines()` removes the line terminator from every line except the last. A last line with no newline and an identical earlier line that had one therefore compare as equal. In content like "a\n\na" or "a\n\nb", the diff can match lines by text alone and lose the information about which line carries the terminator. The resulting hunks then misplace the "no newline at end of file" state, and reversing the patch does not rebuild the original bytes. The fix I want is to keep the terminators in the compared strings. That way a final unterminated line can never equal a terminated one.

The ignore-whitespace path only strips spaces and tabs, so the terminators survive it too. Whatever consumes these lines, such as the patch writer and the change-range builders, probably expects bare text. That code still needs a look, so terminators are not emitted twice. The test should cover several cases: an empty old file against "a\n\nb", the repeated-line case "a\n\na", and an existing terminated file extended to end without a newline. Each case should check that the reversed model turns the patched tree back exactly.